The object layer no longer matches the rest of the game code. Game state, conversation objects and tile maps now use different field and method names, so this class no longer builds. Its own names are also misleading. What it calls scroll values are drawing offsets. Its "extra" sprite is really the hit sprite. The init and layout method names don't say what they load. Other code also expects the layer to hold the current dialog line, the points a finished part gives, and the camera speed. I want the layer to build again and read consistently with the renamed API, with the same behaviour.

Right now the layer reads `GameState.mode` and `GameState.screen` to decide which tiles, sprites and object tables to load, and `GameState.stage` to decide what to draw. It sizes its bounds from `sprites[0].animations[0].width`. It fills each `Conversation` through `bounds`, `cursor`, `state`, `imageIds` and a short-typed `visible`, and it draws sprites through `TileMap.animation`. The surrounding classes have moved to new names: `state`, `currentMode` and `gameMode` on the game state, `hitBox`, `lineCount`, `spriteId` and `characterId` on conversations, `drawAnimation` on tile maps, and a `sequences` level under animations. So every one of those references breaks, and the class has to follow.

I could leave ObjectLayer's own members alone and only fix the outward references. I'd rather rename them too, because the old names hide what they do. `scrollX` and `scrollY` are subtracted when drawing, so they are offsets, and `setScroll` just assigns them, so `offsetX`, `offsetY` and `scrollTo` fit better. `extraSprite` is only loaded for states 9 and 28 with the same two ids, and it is the hit sprite, so I'll call it `hitSprite`. `initTiles` and `initSprites` load assets, so they become `loadTiles` and `loadObjects`. `loadObjects` already exists taking an int for the object table; the no-argument version is a separate overload, so both can live side by side. `setLayout` and `loadLayout` become `loadMap` and `loadAltMap`. I'm not adding forwarding aliases under the old names. That would keep two vocabularies alive, and the other renames already force every caller to be touched.

Other code wants the layer to carry three more values: the dialog line being shown, the points a finished part awards, and the camera speed. I'll add them as plain int fields with a short comment. They start at zero, and nothing in this class reads them yet.

One spot needs more than a rename. The `visible` flag on conversations is now a boolean, so the loader has to call `readBoolean` instead of `readShort`. Every field after it in each record is read in sequence, so I still need to check in `DataReader` and the data format that this consumes the same number of bytes as before. If it doesn't, every later object in the table would be read shifted. Likewise `animations[0].sequences[0].width` must give the same width the old path did, or the layer bounds for states 4 and 8 change. The rule that objects with a width or height of -1 take the layer's bounds stays as it is, only through `hitBox` now. The long visibility condition in `paint` keeps its exact structure; only the field names change.

Callers elsewhere still need updating. That means anything using `setScroll`, `setLayout`, `loadLayout`, `initTiles`, `initSprites`, `extraSprite`, or `scrollX` and `scrollY` directly. I need to search for these across the project. The debug printlns in the loader keep their text and just print the `hitBox` values.

A test should load an object table and check that each conversation gets the same position, size, line count, length, sprite id, character id and visibility as before. Above all, it should check that records after the first are not shifted. It should also check three more things. `reset` should set the width from the first sequence and the screen height for states 4 and 8. Objects with -1 sizes should take the layer's bounds. And `scrollTo` should change where the sprites draw by exactly the given offsets, and the background by the vertical one.